The homework list item builds its deadline label by calling a date formatter under an unclear single-letter name, TimeUtils.b. The project is moving to readable utility calls, and this binder needs to match the other binders so the code is clear and builds against the same utility API.

HomeworkBinder sets tvDeadline from the dead_line string resource. It passes item.getEndAt() through TimeUtils.b, whose name tells the reader nothing. Other binders are being moved to the descriptive names. ResourceBinder, for instance, switches from TimeUtils.c(millis, dateFormat) to millis2String(millis, dateFormat). In that module the single-letter names probably no longer resolve, or will soon stop resolving. I'll use the one-argument TimeUtils.millis2String(item.getEndAt()) so the label keeps the utility's default date pattern. I won't pass an explicit format the way ResourceBinder does, because a new pattern would change what the label shows. I still need to check that the default pattern matches what b produced.

Nothing else in this binder changes. The expired alpha, the expiredTag visibility and the count labels stay as they are. Other files need the same kind of renaming, such as ConvertUtils.dp2px, BarUtils, plain R references and the binding field names, and those are handled alongside. A test should check that a fixed endAt gives the same deadline text as before.